The binder proxies for the device listener and service interfaces hardcode their interface descriptor strings and numeric transaction codes. These can quietly drift from what the stubs dispatch on. Each proxy should take those values from its own stub so the two sides cannot disagree.

In the OnSwitchListener proxy, getInterfaceDescriptor and the writeInterfaceToken call in swich both repeat the full descriptor string literal. The transact call passes the bare number 1. The comment above it admits this has to match TRANSACTION_swich, and nothing enforces that. If someone renames the interface or renumbers a method on the stub side, the proxy keeps compiling. The stub would then probably reject the interface token or dispatch the wrong method at runtime. I will reference OnSwitchListener$Stub.DESCRIPTOR and OnSwitchListener$Stub.TRANSACTION_swich so there is a single source of truth. I am not adding a proxy-local constant, because that would just be a second copy.

The same pattern applies to OnScannedListener, OnTaskStaListener, SerialPortDriver and WiFiProbeService, so I will update all of them together. I still need to check that the stub constants are accessible from the proxy classes, and that their values equal the literals they replace, so the wire protocol stays the same. A test should check that the proxy writes the same interface token and transaction code that the stub's onTransact expects, for example by using a local stub as the binder.